The codebase refers to RxJava's observable stream type through an unclear alias, `fk.j_2`. Reactive APIs such as `PlaybackQosReporter.buildRequest` should expose the standard `io.reactivex.Observable` instead, so that signatures are readable and line up with the rest of the reactive code.

Right now `PlaybackQosReporter` imports `fk.j_2` and declares `buildRequest(Map<String, Object>)` as returning `j_2<Map<String, Object>>`. The method overrides the one in `SimpleQosMonitoringReporter`, so its return type has to be the same as, or a subtype of, the parent's return type. I'm moving the whole codebase from `j_2` to `Observable`, which also touches `ContentSource`, `SubscriptionSource`, `PlaybackProgressTracker` and the mappers. Changing the type here alone would break the override, so the parent's signature has to change at the same time. The `fk.n_2` import stays because this change doesn't touch it.

Swapping only the import and the signature is safer than adding adapters or casts. The operator calls should still resolve if `Observable` carries the same methods. I still need to check the parent class and everyone who calls `buildRequest`. A test should confirm that `buildRequest` still passes the map through `FunctionDispatcher` and then `ViewModelFunction`, in that order, as the comment in the method says.